The proxy classes, this one included, cast nearly every call result by hand. The recipient lookup from the session's thread map is cast to Long. Each interface or array that comes back in a return value is cast to its own type, even though the class token passed in already names that type. These casts are repeated in every method, clutter the code, and show up as redundant-cast warnings. I want them gone from this proxy and its sibling proxies, and every method must keep the same behaviour and types.

Every remote method in INeverLockListProxy follows the same pattern. It builds a MessageMethodCall and sets the method name and servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients() and casts the result to Long. If that value is not null, it attaches it with setReceiverRecipientId. When a ReturnValue message arrives, a method that returns an interface or array reads the result with popInterface or popInterfaceArray, passing a class token such as IAutolockSettings.class, INlAppName.class, INeverLockList_T.class or IGenericNode.class. It then casts the result to that same type, or to INlAppName[] for the array methods.

These casts only make sense if the map and the readers are untyped. That is, the map returns Object and popInterface and popInterfaceArray return Object or Object[]. The class token already carries the type, so the cast just repeats information the call has. I am dropping the casts and letting the compiler infer the type. That only compiles if getThreadsRecipients is typed to yield Long values, popInterface is generic in its class argument, and popInterfaceArray returns an array of the element type. Those signatures live elsewhere, and I probably need to confirm or adjust them before this file builds. If any of them still returns Object, removing the cast is a compile error, not a silent change.

I could leave the casts in place, or hide the warnings with @SuppressWarnings. Both keep the noise and hide the fact that the type already flows from the token. Typing the API once and removing the casts at every call site is cleaner. It also means a wrong token at a call site shows up as a compile error instead of a ClassCastException at runtime. The same shape repeats in the sibling proxies: IUnblockFileAfterAppCloseTimeoutProxy, IRefreshPeriodProxy and ILockTimeoutProxy. I am changing them together so the code base stays consistent.

Behaviour has to stay the same. The receiver id stays a Long and is compared to null before use, so a thread with no entry still sends the call without a receiver id. No unboxing is added. The MessageTransportException handling around each read is unchanged, so a failed decode still logs and leaves the return value unset. The array methods are where I need to look hardest. The comment says the token is the element type, not the array type. Once the cast goes, the reader must actually build an INlAppName[] from that token. If it built an Object[], the old cast would already have failed at runtime, so it probably does build the right type. I still want to check this.

Beyond this file, the other proxies need the same edit, and the typed signatures on the session and the argument reader must be in place. Any other callers of those readers that still cast will keep working, but they will show the same redundant-cast warnings. They are worth cleaning in the same pass.

A test should check that the project compiles without these casts. It should also cover the recipient lookup: a call from a thread with a registered recipient carries that id, and a call from a thread without one leaves the receiver unset. For the return values, getParent should yield an IAutolockSettings and getGenericNode an IGenericNode. The array-returning methods should hand back a real INlAppName[] that can be assigned and indexed without error.